The ad load dispatcher does not compile against the current loader APIs. It still imports and calls the loader factory under its old name. When it records the stratify best-waiting value on each loader's statistics bean, it passes the group's multi-loader mode, but that field is meant to hold the group's timeout. The dispatcher needs to build against the renamed factory and report the real waiting timeout, so that loader creation works and the stratify statistics are correct.

Today the dispatcher goes through its loaders and puts each one either into the ecpm cache loader or into an AdLoaderStratifyGroup. After adding the loader, it calls setStratifyBestWaiting on the loader's statistics bean with getMultiLoaderMode() from that container. The method name says this is a waiting duration, so a mode value is the wrong thing to put there. Both branches need getTimeout() instead, so the statistics carry the group's actual best-waiting timeout. The same fix has to go into both the cache-loader branch and the stratify-group branch, or the two paths will report different things. The factory call site, together with its import, must also point at AdLoaderFactory.createLoader with the same arguments as before. The surrounding code around these calls does not change.

This is one step in a wider rename across the loader package. Sibling files are also switching to isNotInHighPoolList, getFailCountText and logTag, so the other places that used the old factory name probably need a look. I'm not adding any compatibility alias. I'm following the new names directly, which keeps everything consistent.

A test should create a loader through the dispatcher for both kinds of group. It should check that the statistics bean's stratify best-waiting value equals the group's getTimeout(), and that AdLoaderFactory is used to build the loaders.